The reward list fragment sets up and drives its refresh layout through opaque one- or two-letter calls (e0, Z, Q, K). Nobody can tell what each call does. These should read as the layout's real API, as other list screens are getting, without changing behavior.

Today OtherRewardFragment calls e0(false) and Z(this) on binding.refreshLayout in initViews. After a state arrives (with an early return when _binding is null), it calls Q(). disableLoadMore sets noMoreData and calls K(false). Going by the sibling screens being converted at the same time, these appear to map to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. ContactRelationshipFragment now imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. I'm swapping in those descriptive names one for one, keeping each argument and the call order. I'm not adding any wrapper or helper, because the layout's own methods already say what they do.

The _binding null guard stays exactly where it is. The fragment's OnLoadMoreListener should probably resolve to the same smartrefresh interface, and its import still needs a look. Behavior should not change. A check should confirm that refresh stays disabled, load-more still fires, the spinner finishes, and load-more turns off once there is no more data.